The rollback rate algorithm reads its recovery multiplier only from a property whose name starts with "persistent.", while the property namespace is "persistence.". Users who set the multiplier under "persistence." should have it honoured, and existing "persistent." settings should keep working.

When the rollback percentage is at or below rollbackThreshold, the rate grows by a multiplier. The multiplier is read from "persistent.ratelimiting.queue.algorithm.rollback.recovery" with a default of 1.25f. The result is ceiled, cast to int and capped at DurableThrottlingQueue.MAX_RATE. The key's prefix probably doesn't match the "persistence." naming other settings use, so a value set under that name is ignored and the default silently applies. I want "persistence.ratelimiting.queue.algorithm.rollback.recovery" to be the key that counts. Renaming it outright would break anyone who configured the old key, so I nest the lookups. The new key is checked first, its fallback is the old key, and the old key's fallback stays 1.25f. The new name wins when both are set.

The capping, the ceiling and the else branch, which sets rate to success / interval but never below 1, stay the same. Other "persistent."-prefixed keys in the project probably need the same treatment, and that still needs a look. A test should cover four cases: the new key alone, the old key alone, both set with the new one winning, and neither set giving 1.25.